When switching between schematic managers in the editor, the stream alignment field keeps the previous manager's alignment name if the newly selected manager has none. The field should be blank for a manager without an alignment, so users don't see misleading data.

In fillPanel, when the object is a SchematicManager, I store it in _smgr and read getAlignment(). If that returns something, _streamAlignFld gets its name. If it returns null, the field is simply left alone. So whatever text was there from the last manager stays. The existing comment even states this. Since the panel is reused across selections, this shows a stale alignment name for a manager that has none.

The smallest fix is an else branch that sets the field to an empty string. I prefer that over clearing the field at the top of fillPanel, because it keeps the existing structure and touches only the null case. I also update the comment to describe the new behavior. The modified-flag reset that follows fillMeasuresList probably still covers this setText, but that is worth confirming. A test should select a manager with an alignment, then one without, and assert the field is empty.